The rewarded-video bridge for AdMob is full of statements that build message strings (ad opened, closed, started, completed, rewarded, left app, failed to load) and then throw them away. Nothing is ever logged, so they only cost work on each ad callback and mislead readers into thinking these events are logged. I want this dead code gone, in the same spirit as the cleanup going on across the other ad and config classes. The callbacks must keep behaving exactly as they do now, especially the single finished/skipped report sent when a view closes.

Seven AdMob callbacks here make a String.format call whose result is discarded. These calls do nothing visible, but they do run code: most of them call mRewardedVideoAd.getMediationAdapterClassName(), onRewarded reads reward.getAmount(), and onRewardedVideoAdFailedToLoad looks up AdMobMetaDataManager.ErrorCode.getErrorMessgae(errorCode). All that work is wasted. Worse, if one of those calls ever threw, a purely cosmetic line would break the callback before the real logic ran, such as the listener notification in onRewardedVideoAdClosed.

The code suggests another fix: pass these formatted strings to a logger. I'm not doing that. Nobody has ever seen these messages, so adding logging would be new behaviour, not a cleanup. Removing them keeps what the class does exactly as it is. The logic around them stays untouched. onRewardedVideoStarted sets isSkiped to true, onRewarded clears it, and onRewardedVideoAdClosed calls mListener.videoFinished(sZone, isSkiped) as the single report for the view. The once-per-failing-streak check on rvAvailability in the failed-to-load path also stays. Several callbacks end up with empty bodies. That's fine, because they still have to exist to satisfy the listener interface. After the calls are gone, Locale is probably unused in this file, so the import needs a look and should go if nothing else uses it. The IronSource bridge and a few other classes are getting the same cleanup at the same time.

A test should pin down what the listener sees. Started, then rewarded, then closed must report not skipped. Started, then closed must report skipped. Two load failures in a row must report unavailability once, and a load failure after a successful load must report it again.